On the shop's goods list, sorting is crossed. Tapping the price sort sends its order to the server as the sales sort, and tapping the sales sort sends it as the price sort. The list therefore comes back ordered by the wrong field. Each button should sort by its own field, so that users get the ordering they asked for.

Refresh sends every filter in one request to the index_user endpoint, and it sends empty strings too. Today "sales" carries param1 and "byprice" carries param2. The doc comment on Refresh already warns about this, and it says the price button sets param1 while the sales button sets param2. So each button's order ends up under the other button's server parameter. The field comments are wrong as well: they call param1 the sales parameter and param2 the byprice one.

I could rewire the button handlers so that price writes param2 and sales writes param1. But the buttons already have a consistent meaning, and the mix-up happens only where the request is built. So I will fix the mapping in Refresh: "byprice" gets param1 and "sales" gets param2. I will also correct the field comments and reword the Refresh doc, so nobody has to carry the mismatch in their head. Nothing changes about empty values: both parameters are still always sent, with "" when unset.

A test should tap the price sort and check that "byprice" holds its order. It should do the same for the sales sort and "sales". It should also check that "cid", "search" and "shop_id" are unaffected.